The abstract flow base class a_2 implements a local flow interface d_2 and wraps collectors in p_2. It should be a real kotlinx Flow, with a collect(FlowCollector) override and kotlinx's own safe collector. Then it works with standard flow operators and other code built on kotlinx.

Right now a_2 implements d_2 and overrides a final c(e_2<T>). Each collection wraps the caller's collector in p_2, bound to coroutineContext, and then runs the v_2 block against that wrapper inside a try. These homegrown interfaces cannot be passed to FlowKt.onEach or launched through the kotlinx builders, and other code is moving to those. So a_2 has to implement kotlinx.coroutines.flow.Flow, and its final override becomes collect(FlowCollector<T>).

For the wrapper I use kotlinx's SafeCollector and do not keep p_2 around with an adapted signature. The others, i_2 and c0_2, switch to SafeCollector the same way. SafeCollector is internal, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. The try block body and the release of the safe collector afterwards stay the same. Subclasses, v_2 probably among them, still need a look so their signatures line up. A test should collect through a v_2 built on a_2 and check that values arrive and that emitting from a different context still fails.